CorrelationIdFactory lives in the microflow package, yet correlation IDs are a general concern of remote request/response messaging and not specific to microflows. It should be relocated to the remote package, and every user of it should keep compiling and working exactly as before.

This class pulls in CorrelationIdFactory from the dataflow.microflow package, next to the microflow-specific collaborators MicroFlowMessageFactory, MicroFlowRequestSender and MicroFlowResponseReceiver. The factory itself is probably generic: it tags requests so responses can be matched up. Keeping it under microflow ties other remote-style code to the microflow package. I'm moving it to dataflow.remote. I won't leave a deprecated forwarding copy behind, because that keeps two names for the same thing and the old package dependency stays alive.

In this file, the only edit is the import path. The microflow imports around it stay as they are. At least one other file that uses InputPortDataMapInputAdapter needs the same import fix. I'll search the whole project for the old fully qualified name, including Spring or service configuration that might refer to the class by string, and move any tests that sit in the same package. No behaviour changes. The compiler enforces most of this, but I still need a test that correlation IDs come out unique and that a response matched by ID reaches the right receiver.